When I edit an existing theme in step 2 of the apply-info flow, a stored draft overwrites the theme's own fields. The industry picker also shows only part of the list and can preselect the wrong entry. Editing should show the theme's real values and the full industry list with its industry selected.

In onCreate the edit prefill copies fields from editingTheme. Then resetData runs for every status, and the comment there says plainly that a stored draft replaces the copied fields. That suits a new theme but is wrong when themeStatus is 2, the edit case. The simplest fix is to skip resetData when editing. New themes still get their draft, and the draft logic inside resetData stays as it is. I still need to check that nothing else resetData does is needed for the edit path.

The industry loop has two faults. When it finds the tag matching editingTheme.theme_industry_id it breaks, so serviceTagList never gets the later tags. When no tag matches, current is incremented past the last index. I'll keep the loop running over every tag and set current to the index just added when the ids match. With no match, current keeps its starting value. A test should check three things: editing keeps the theme's values even when a draft exists; the picker lists every industry and selects the right one even when it is not the last; and a new theme still loads the draft.